The notification service builds its notifications in two places, the per-run post and the ongoing "lahe_live" summary. Each one repeats the same API-level check, chooses between the channel-aware and the deprecated Notification.Builder constructor, and carries its own deprecation suppression. The two copies can drift apart. There should be one place that creates a builder for a given channel, with unchanged behaviour on every Android version.

Today `post` and the live-summary method each hold the same lines. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` they call `Notification.Builder(this, channel)`, otherwise `Notification.Builder(this)`, and each copy has its own `@Suppress("DEPRECATION")`. Only the channel differs: `text.channel` in `post` and the literal `"lahe_live"` in the summary. I'm moving this into a private `builder(channel: String)` on the service and putting the suppression on that function, so the deprecated pre-O constructor is used in a single spot. A helper in the companion object would need the Context passed in. A member function can use `this` directly, the same way both callers do now.

In `post`, the builder used to be declared before the `link` JSON object and then configured afterwards. Now it is created right where the chain starts. The order has no effect, because `link` depends only on run fields. Both call sites go on chaining the same setters as before. Nothing else has to change. Worth checking: on API 26 and above each notification still lands on its intended channel, the per-run channel for runs and "lahe_live" for the summary. Below 26 the channel-less constructor is still used. A test would confirm that the built notifications' channel IDs match on O+.